The row layout code in the multi-scan list adapter builds its layout params from the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers should be able to see the sizing intent directly, with no change in behaviour.

In MultScanListAdapter's convert logic, when isFieldConfig is true, every row except positions 1 and 2 gets 0x0 LinearLayout.LayoutParams. The visible rows, and all rows when isFieldConfig is false, get new LayoutParams(-1, -2). Fresh params are set in every branch because recycled views keep their old ones. The -1 and -2 are magic numbers, and the comment's parenthetical exists only to decode them. I want the code to say what it means, so I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The parenthetical in the comment then goes away, but the note about recycled rows stays.

The constants have the same values as the literals, so layout behaviour is identical. That includes the 0x0 collapse, which I leave as it is. I'm not adding a shared helper or a cached params object. A single shared instance could be reused across views, which is probably undesirable, and inlining two constants is enough. A test only needs to confirm that rows at positions 1 and 2 still measure full width with wrapped height and that the other rows stay collapsed.